The panorama activity and the related wallpaper and stitching code carry small style warnings: redundant parentheses around casts, casts to float that change nothing, and a local variable named with the member prefix "m". These make the code noisier and mislead readers about what is a field. The code should read cleanly and behave exactly as it does now.

In NewPanoramaActivity, the PowerManager lookup wraps the cast in an extra pair of parentheses. The ImageButton for ButtonToggleSceneMode is stored in a local called mButtonToggleSceneMode, so it looks like a field next to the real one, mButtonToggleWhiteBalance. In the overlay-slicing code, ratioDestination casts both width and height to float, and sourceTrimWidth casts the height to float before multiplying it by a float. I rename the local to buttonToggleSceneMode and drop the redundant parentheses. I also drop the casts that only widen an operand, because the other operand is already float.

The main risk is changing arithmetic. Only the width cast in ratioDestination keeps the division in floating point. It has to stay, or the ratio becomes integer division and the trim width shifts. For sourceTrimWidth, int times float already promotes to float, so the result is the same. The same reasoning applies to the matching edits in StitchImageView, where one cast stays in each int-by-int division. The other files also get matching tidy-ups: literal 0 flags become Context.MODE_PRIVATE, which needs the Context import, and setRenderMode(0) becomes the named mode constant. A stray semicolon after onDestroy goes too. A check should confirm the source Rect for the overlay example comment (x from 400 to 640 for a 640x480 image) is unchanged, and that the scene-mode button is still hidden.